The live room list shows how long each room has been open, but that timer depends on the adapter's own date parsing. When a room's creation time is missing or not in the expected format, the timer is not handled reliably: a null value can crash the list, and a bad value only logs a stack trace. Unreadable times should show 00:00:00, parsed the same way as elsewhere in the app.

Right now `LiveListAdapter` keeps its own `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. `bindTime` parses `room.getCreateTime()` with it and catches only `ParseException`, which it prints before falling back to zero seconds. A null creation time is not covered by that catch, so it probably surfaces as an uncaught exception while binding a row. Keeping a private formatter also means this adapter can disagree with other screens about how server timestamps are read. I'll move the parsing into a shared `TimeFormatter.parseTime` helper. It returns epoch milliseconds, or 0 when it cannot read the input. The adapter then needs no formatter field and no `java.text` imports. The other changed files cover the helper itself and any other callers, and those still need a look.

In `bindTime`, a result of 0 means "unknown" and gives zero seconds. I use that sentinel rather than doing arithmetic on 0, which would otherwise show decades of elapsed time. The `Math.max(0, …)` clamp stays so that a creation time in the future still shows 00:00:00. The display format is unchanged. Tests should pin down that null, empty and malformed creation times show 00:00:00 without throwing. A valid timestamp a known interval in the past should show the right hours:minutes:seconds, and a future timestamp should clamp to zero.